The smart-template test that opens the project editor after choosing an album builds the editor and waits for its player to finish loading the clips in its own way. A shared test helper already does the same thing for project tests. The editor-opening logic should live in one place so the tests stay consistent and later changes to the waiting logic apply everywhere.

Right now SmartTemplateJobsTest builds ProjectEditorActivity through Robolectric with the opened intent. It then calls TestAlbums.runUntil("clips played") until the ProjectPlayerView is no longer loading, and idles the main looper. ProjectTest.editorPlayed already builds and sets up the same activity and then calls played on the player view, which its doc comment describes as waiting until the player has loaded the clips. The two copies can drift apart. I probably should check that played also idles the main looper, because the timeline assertions that follow read view holders and duration text right after loading.

SmartTemplateJobsTest extends ServerTest, not ProjectTest, so the protected static method is out of reach. I could make the test extend ProjectTest, but that would change its base class and fixtures just to get one helper. Making editorPlayed public is the smaller change. The test then imports ProjectTest and calls editorPlayed(opened).get(). The behaviour the test pins down stays the same: each slot in the timeline shows "2.00s" after the header, and the total duration reads "00:04" once playback has loaded. The existing assertions already cover that, so the test needs no new checks. The only thing to confirm is that it still passes with the shared wait.